Uploading a contract template for a tenant damages an unrelated file in the service's working directory when that file happens to be named after the tenant, such as template-<tenantId>.pdf. An upload must leave files it does not own alone, so that other data and concurrent uploads for the same tenant are not overwritten.

The template upload path probably stages the incoming bytes in a local file whose name comes only from the tenant id, then hands that file on to Fadada. If a file with that name already exists, it is overwritten. Two uploads for the same tenant at the same time would share one file, so one could send the other's template. I still need to confirm where that naming happens and whether the staged file is removed afterwards. I would either avoid the disk entirely or use a uniquely named temporary file that is deleted on both success and failure. A fixed name with a lock would stop the race, but it would still clobber a user's file, so it is not enough.

To pin this down in contractJobsThroughFadada, I first write "another upload" to template-<tenantId>.pdf in the working directory. Then I call upload(1) and assert that the file's content is unchanged. I delete the file before continuing, so the rest of the test still checks that a templateId comes back. The test method now has to declare throws Exception because of the file I/O.